The click handlers for the image slots in VolumeActivity's list each cast the clicked view to an ImageView and store it in a local variable that is never used. This is dead code, it triggers unused-variable warnings, and it would throw if a slot were ever bound to a view that isn't an ImageView. Remove the cruft while keeping the click behaviour exactly as it is.

Each of the five onClick handlers, one for each imagePosition from 0 to 4, does the same things. It records orderPostion, and in the first handler also num, then sets imagePosition. It declares `ImageView v2 = (ImageView) v`, calls pop.show(), and calls CommonUtils.hideSoftPan(v). Nothing ever reads v2, so the cast does no work. It just adds noise, produces a warning, and would throw a ClassCastException if the layout ever attached one of these listeners to a non-ImageView. hideSoftPan takes the plain View v, so it doesn't depend on the cast.

The smallest fix is to drop the v2 declaration in all five handlers and leave the state updates and popup call as they are. I could fold the five near-identical listeners into one helper keyed by index, but that is a bigger refactor. The first handler also sets num and the third has a stray blank line, so merging them would need more care than this cleanup needs. There is nothing to add in tests beyond a quick check: tapping each slot should still set imagePosition correctly, show pop, and hide the keyboard. I'll also see whether the ImageView import is still used elsewhere in the file before touching it.